When the agreement screen opens, the app freezes until the network request for the agreement text finishes, and a slow connection can stall the UI entirely. The screen should stay responsive while the text loads and then show the agreement in the web view once the response arrives.

Right now the click or setup path builds the signed parameter map and calls new MyAsyncTask().execute(map).get(). Calling get() blocks the calling thread, which is the main thread, until doInBackground returns the result of HttpUtils.getJsonString. That defeats the point of the AsyncTask and freezes the activity during the request. The blocking call is also why the code has to catch InterruptedException and ExecutionException.

I'll drop get() and just call execute(map). The result handling moves into an onPostExecute override on MyAsyncTask. That runs on the UI thread, so it can parse the JSON with JsonTools.getperson into Agreement and call agreementWebView.loadDataWithBaseURL directly. I keep the same empty and null guard on the result. The try/catch goes away with the blocking call. The ExecutionException import may then be unused and probably needs a look. A check should confirm the screen stays interactive during loading and the content still appears, including when the result is empty.